Every event class in the plugin's API package (oath, treasure, rift, rival, celestial, Dao and others) has its own copy of the cancellable base type and of the listener-dispatch loop. They are all identical. Fold them into one shared place so that cancellation and listener-failure handling behave the same everywhere, and so that a fix made once reaches every event family.

Today OathEvents declares a nested abstract Cancellable class with a cancelled flag, isCancelled and setCancelled, and PreOathSwearEvent extends it. It also has a private generic dispatch method that walks a list of Consumer listeners. It catches any Throwable from a listener, logs a warning through Cultivation.LOGGER, and keeps going so the remaining listeners still run. TreasureEvents, RiftEvents, RivalEvents, CelestialEvents and DaoEvents carry the same code word for word. I move the base into a top-level CancellableEvent and the loop into a shared EventListeners.dispatch, then reach it with a static import. That keeps every existing dispatch(PRE_OATH_SWEAR, event) call unchanged. Once the loop lives in the shared class, the Cultivation import here has no use left and goes.

One point of compatibility: OathEvents.Cancellable is public, so any outside code that names it breaks. I still need to look for such references. The shared dispatch has to keep today's behaviour exactly, which is catch and log per listener and then continue. firePreOathSwear still returns the negation of isCancelled. A test should register a listener that throws and one that cancels, then check that the second still runs and that firePreOathSwear returns false.